The follow-dynamic-list injector still depends on the old contract.MainHomepageContract. The rest of the homepage wiring has moved to the single app.contract.HomepageContract and its View. Because of this mismatch, FollowDynamicListInjector no longer lines up with the presenter and builder it is meant to serve. Its view type, constructor, builder setter and builder check all use the old interface. The adapter is still obtained through a getInstance call that no longer matches how the adapter factory is used elsewhere. The injector should take HomepageContract.View throughout and compile against the current factories, with the same wiring order and caching as before.

Right now FollowDynamicListInjector imports contract.MainHomepageContract. It uses MainHomepageContract.View everywhere a view is involved: the Provider field, the private constructor, initialize, the Builder's field and its view(...) setter, and the checkBuilderRequirement call in build(). The sibling homepage component has already been moved to HomepageContract.View, which comes from the shared contract package. So the presenter factory and the component builder interface probably expect that type now, and this injector is left behind on a contract that is going away.

The main work is renaming the type, and it has to reach every spot at once. A half-renamed builder would no longer compile against an interface whose view(...) signature no longer matches, because the @Override breaks. The class name passed to checkBuilderRequirement also has to change. That check exists only to produce a readable IllegalStateException, and naming the new interface keeps the message accurate. I'm not touching anything else in build(): it still requires view first, then appComponent, and still passes both to the constructor.

Two factory calls also need attention. DynamicListAdapterFactory is used through create() in the homepage component, so I switch from getInstance() to create() here too, to match that usage. MainHomepagePresenterFactory.create no longer accepts our Provider<MainHomepageModel> as typed, probably because its model parameter is declared against a contract-side model type. The product dialog component deals with the same situation by passing the model provider as a raw Provider, and I do the same. It is an unchecked conversion, so I want to confirm the presenter really only calls methods that MainHomepageModel implements. I could write a real adapter or change the model's declared type, but that is wider than this migration and would diverge from how the other components handle it.

Ordering in initialize stays exactly as it is, as the comment there requires. apiService and model come before the presenter. this.view is set before the presenter, loading dialog and permissions factories, because each factory holds on to the provider reference it is given. apiService stays uncached, while model, presenter, adapter, helper and rxPermissions stay wrapped in DoubleCheck. Other code that still imports contract.MainHomepageContract also needs a look, such as the fragment that calls this builder, the interface FollowDynamicListComponent, and OrderLoadingDialogFactory/OrderRxPermissionsFactory. All of them have to take HomepageContract.View as well.

A test should build the component with a mock HomepageContract.View and an AppComponent. It should then check three things: repeated gets of the presenter return the same instance, the loading dialog and permissions receive that same view, and leaving out either builder call makes build() throw IllegalStateException naming the missing type.